Booking a nurse for an order that has no date yet does not work properly. After I pick a nurse on the map, the booking screen has no real day to show, and it cannot offer the slots that nurse actually serves. It should open on her next free day and offer only her usable slots, so the booking goes through with that date and the chosen slot. Separately, when paying with a coupon that the server refuses, the server's message should appear and no waiting dialog should stay stuck on screen.

Right now the only booking test covers an order that already carries a date: it opens the detail, goes to 选择护士, taps the first nearby nurse, and expects BookNurseActivity to show "2026-12-20" and "上午" from the order. Nothing covers an order whose book_date is empty. In NurseMapActivity the result list is parsed straight into NurseInfo objects, so the per-nurse "nextDate" and "nextTime" fields the server returns are thrown away. Nothing is available to tell the booking screen which day and which slots to offer.

The fix on the map side is to keep the raw rows as a JSONArray and build the NurseInfo list from it. When the incoming intent has no REQUEST_BOOK_DATE, the tapped row's nextDate and nextTime go into the BookNurseActivity intent, along with REQUEST_MAP_TYPE set to 1. I prefer this to adding date fields to NurseInfo, because the raw row is already there and only the undated path needs these values. The dated path does not change. BookNurseActivity then has to read those extras and use them for the date label and the slot dialog. That change, and the matching response from the test server, still need checking in their own files.

In the test file I pull the shared flow out into helpers. nurseNearby creates the nurse with a work place near the order. bookNurse sets the order's coordinates and money, walks through the detail and the map, taps the first nurse and returns the booking screen. The existing test keeps its assertions and calls these helpers, so it still pins the dated case: the date and time labels, RESULT_OK, the toast "预约成功，请等待护士确认", the nurse uuid and order_status "0002".

The new undated test gives the nurse three nurse_times rows, 上午, 下午 and 晚上, and leaves the address of 下午 null. It sets the order's book_date to "" and expects the date label to be tomorrow, computed with LocalDate.now().plusDays(1) rather than a fixed string. It expects the slot dialog to list exactly 2 entries. The edge case is the slot with no address: the nurse does not really serve it, so it must not be offered. Tapping the second entry and submitting should store tomorrow as book_date, 3 as book_time, and the nurse's uuid on the order. That pins the mapping of the remaining slots to their codes, not just their count.

The coupon case is a separate gap. On BookInheritActivity, choosing a coupon and tapping book_UnionPay when the server refuses it should show the server's text, "优惠券不可用", as a toast. No ProgressDialog should still be showing afterwards. The test loops over ShadowDialog.getShownDialogs() and asserts that none of them is a showing ProgressDialog. That catches a failure path that raises the waiting dialog and never closes it. The test server has to answer that request with a refusal; I still need to look at how it decides that.

One related detail: HttpUtilTest now expects an empty string rather than null for getResultInfo on a refused answer. That probably matters wherever failure paths read the result. I should check that the booking and payment failure handlers cope with an empty result string and do not assume null.